The bidding manager still leans on two small helpers from separate utility packages: one reads an entry by position out of the A/B test variants, the other makes a mutable copy of a list. Those packages are going away as the project moves to plain Kotlin standard-library calls, and while the file imports them it cannot build without them. The class should compile using only the standard library. The floor-price check against the second variant and the way each bid bucket is filled from the provider set must work exactly as they do now.

Two helpers are involved. In `tryAlternateBid`, the method returns early unless `floorPrice` is below the second entry of `AbTestConfig.variants`. That entry is read with `valueAt(1, AbTestConfig.variants)`, cast to `Number`, and turned into a double. In the method that takes a new provider set, `floorPrice` is reset to -1.0. Each bucket (`readyBids`, `pendingRewardBids`, `lockedBids`, `priorityBids`, `secondaryBids`, `lockedPriorityBids`, `premiumFillBids`, `premiumOtherBids`) is then filled by calling `flatMapTo` on `providers`, with a fresh copy of that bucket made by the `copy()` extension as the destination. Both helpers come from the `lists` and `util` packages. They are the only reason this file needs those imports.

The fix is to use the standard-library equivalents directly. `valueAt(1, …)` becomes `elementAt(1)` on the variants. `copy()` becomes `toMutableList()`. I pick `elementAt` over indexing because I am not sure of the declared type of `variants`. `elementAt` works on any `Iterable`, and on a `List` it simply calls `get`. `toMutableList()` always returns a new `ArrayList`, so the destination stays a separate list from the bucket it came from. That matters because each result other than the one built from `readyBids` is then passed to `addAll` on the same bucket. If the destination were the bucket itself, it would be read and written at once. I keep the `as Number` cast and `toDouble()` exactly as they are. I also leave the extra trailing `toMutableList()` on the `premiumFillBids` chain alone.

Edge cases need a check before I trust the swap. `elementAt(1)` throws when there are fewer than two variants. I still need to look at what `valueAt` did in that case. If it returned null, the `as Number` cast would probably have failed anyway, so the outcome is likely the same, but I want to confirm it rather than assume. I also need to confirm that `copy()` really made a fresh copy and did not return the receiver or a read-only view. Either of those would mean `toMutableList()` changes which elements end up in the buckets.

Apart from those two points, the data flow is unchanged. The bucket-filling code still puts the existing contents into the destination before `addAll` runs. So after this change the buckets end up with the same elements as before. That pattern deserves its own review, but it is outside this change.

Other places in the project need the same treatment. I should search for every remaining use of `valueAt`, `copy()` from `util`, and anything else from those packages, so that none still import them. The same move away from helper packages is happening elsewhere: renamed imports, and DAO methods that now return `MutableList` and convert with `toMutableList()`. Those call sites need to agree with the new types.

For tests, I would check three things. First, the early return in `tryAlternateBid`: with a floor below, equal to, and above the second variant's value. Second, that filling a bucket with a non-empty provider set gives the same contents as the old code, and that the destination list is a different instance from the bucket. Third, what happens when `variants` has fewer than two entries.